The logo/menu screen code writes timing values and panel action codes as hex literals: frame delays, timer intervals, and the 0x63/0x62/0x1 action IDs. The Panel class, meanwhile, switches on `case 99` and `case 98` in decimal. Readers have to convert in their heads to see that a frame delay is 100 ms or that the settings panel reacts to the same 99/98 soft-key codes Panel emits. I want these values written as plain decimal across the screen, Panel, and the ActionListener docs, with no change in behaviour.

Right now LogoMenuScreen's setup calls setFrameDelay(0x64), setTimerInterval(0x3e8) and startTimer(true, 0xc8, 0x3e8). Later it drops to setFrameDelay(0x19) once the splash images are released. onPanelAction compares actionId against 0x63, 0x62 and 0x1. Panel already switches on case 99 and case 98, but inside those cases it reports 0x63 and 0x62 to the listener. So the same number appears in two notations within a few lines, and the link between "left soft key" and what the settings panel does is hidden. The hex form also hides that these are round millisecond-ish quantities: 100, 1000, 200, 25.

I'll convert each literal to its decimal equal rather than adding named constants. A constant would introduce a new name that would have to live somewhere shared between Panel, ActionListener and the screens. That is a bigger change than the readability fix needs. Decimal alone already makes Panel's case labels and the listener's comparisons visibly match. Every value must convert exactly: 0x64=100, 0x3e8=1000, 0xc8=200, 0x19=25, 0x63=99, 0x62=98, 0x1=1.

The Javadoc on onPanelAction and on ActionListener both mention 0x63/0x62 and need the same update so the prose matches the code. Other screens that implement onPanelAction probably use hex too and deserve a look. Since nothing changes at runtime, the useful test is behavioural. Pressing the soft keys on the settings panel should still save or dismiss it, and the title sequence should still run at the same pace.